The tap-logging broadcast receiver for complications is out of step with shared helpers and types it depends on, which have been renamed: the event enum, the helper class that sends the background activity intent, the component lookup, the logger's event method, and the fields of the tap-info holder. The receiver needs to follow those names so the project builds again. Behaviour must stay exactly as it is: inject once per receiver, log the complication tap action, pass watch face, provider and type to the tap listener in that order, and fire the pending intent.

Today the receiver injects itself once, using a recheck under a lock so two concurrent deliveries cannot both inject. It then logs COMPLICATION_TAP_ACTION through the DualHolder from loggerProvider. It builds a StringIntConsumer from the "watch_face", "provider" and "type" extras, and if a listener is present it calls recordTap with the holder's three fields. Finally it sends the parcelable pending intent through a static helper and logs "Pending intent was canceled." if that fails. Every one of these steps refers to a name that no longer matches its declaration. ComplicationA11yEvent is now UiEventType, Cache is now WearHelpers, componentFrom is now getComponent, logEvent is now dispatchEvent, and the holder's watchFace, provider and type are now key, value and count. The injection flag and lock fields become hasReceivedBroadcast and lock.

Because the renames come from the declarations, I follow them rather than add shims or aliases under the old names. Keeping the old names alive would leave two spellings for one thing, and related classes are being moved to the new names in the same way. For example, the phenotype update callback now calls clearRunningFuture and the job service's fields are now executor and worker. Nothing about control flow changes. In particular, the double-check around injection keeps its shape, and the pending-intent call still passes 0, null, null and 127.

Some things still need a look. I have to check where hasReceivedBroadcast and lock are declared, whether here or in LockedBroadcastReceiver. Their declarations must carry the same semantics as before, including whatever visibility guarantee the unlocked first read relied on. I also need to confirm that tapInfo really is the StringIntConsumer built from the extras. If it is, then key maps to the watch face, value to the provider and count to the type, so the argument order to recordTap is unchanged. The new name hasReceivedBroadcast reads as if it tracked deliveries, but the flag is still only set after injection.

A test should send an intent with the watch_face, provider and type extras plus a pending intent. It should check that COMPLICATION_TAP_ACTION is dispatched once, and that recordTap gets the watch face, provider and type in that order. It should also check that two deliveries inject only once, and that a canceled pending intent leads to the info log instead of a crash.